The speech-end event's parameters mean different things depending on where you look. The interface and the cloud executor call them earlyEndCapture and sessionId. The on-device executor calls them isFinal and finalEpd. The request factory calls them stopTts and appId. All of these layers pass the same two values: whether the on-device recognizer rejected the utterance, and its hypothesis text. The contract should be described the same way at every layer, so that readers and callers stop misreading what these values are and how they are used.

Today the on-device executor's sendEvent(isFinal, finalEpd) flushes on-device audio through controller.flushAudio() when the flag is false. When the flag is true, it queues sendAudioEndWhenReady with the string. forwardAudioEnd passes true plus its argument, which is a hypothesis, not an endpoint. The logging already talks about "hypothesis length" and "hypothesis", so the name finalEpd contradicts it. Along the cloud path, the same pair becomes earlyEndCapture/sessionId in AsrRequestExecutor and BixbyRequestCreator, and stopTts/appId in VivRequestCreator.createPreferencesRequest. A reader tracing the flag would think it ends capture early, or stops TTS. They would also think the string is a session or app id, and it is none of those.

I want a rename only, with no change in behaviour. The names onDeviceRejected and onDeviceHypothesis describe what the on-device side really reports. I apply them to the CloudClient interface and to every implementation and pass-through method, so the meaning holds from end to end. I also reword the comment in the on-device sendEvent. An event that is not rejected only flushes audio. A rejected event is queued behind earlier tasks and may be held until the buffered audio goes out. I rename forwardAudioEnd's parameter to hypothesis as well. I could instead introduce a small value type, but that changes signatures across modules for no functional gain.

Because the branches and call order stay the same, existing tests should still pass as they are. A test worth keeping or adding would call sendEvent with false and check that only flushAudio happens. It would then call sendEvent with true and a hypothesis, and check that the same string reaches sendAudioEndWhenReady. The logs must also print only the length when isLoggable is true.